The price match window check computes the window length in seconds for `incrementSeconds`, but the variable holding it is called `priceMatchWindowInMills`, as if it were milliseconds. The name should say seconds, so nobody "fixes" the math and breaks the window.

In this user exit, `priceMatchWindow` comes from the price match window system rule as a number of days. It is multiplied by 24*60*60, which gives seconds, and stored in `priceMatchWindowInMills`. That value goes straight into `YFCDateUtils.incrementSeconds(oDate1, ...)`, and the result is compared against the current date with `after`. So the arithmetic matches what the call expects, but the name claims milliseconds. The local comment already says "into seconds", which contradicts the name. A reader could be tempted to add a factor of 1000 or switch to a millisecond API, and that would stretch the window enormously.

I am renaming the variable to `priceMatchWindowInSeconds` and leaving the arithmetic, the strict `after` comparison and the return values untouched, so behaviour is identical. Adding a unit conversion would be the wrong fix, because nothing is actually in milliseconds. The same misnamed variable probably appears in the other price match user exits, including the on-lines variant. Those should get the same rename so the names stay consistent. No new test is needed beyond existing coverage that a line just inside the window is allowed and one past it is rejected.